Several API-level checks in the application class compare `Build.VERSION.SDK_INT` against bare integers: 17, 21 and 23. These magic numbers make it hard to see which Android release each branch targets. They also weaken lint's ability to relate a guard to the API it protects, such as `isDestroyed`, `isDeviceIdleMode` and `isPowerSaveMode`. The checks should name the intended Android versions so readers and tooling can tell them apart at a glance. Runtime behaviour on every device and API level must stay exactly as it is today.

Today the activity-liveness check guards `currentActivity.isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. The broadcast receiver handles `ACTION_DEVICE_IDLE_MODE_CHANGED` and `ACTION_POWER_SAVE_MODE_CHANGED` by branching on `>= 23` to call `isDeviceIdleMode()`, and otherwise on `>= 21` to call `isPowerSaveMode()`. The comments next to these checks already say "API 17", "API 21–22" and "Below 21", so the intent is documented in prose, but the code itself carries only raw numbers. That is the whole problem. Nothing is functionally wrong; it is a readability and lint-friendliness issue.

The fix is to swap each literal for its named constant in `Build.VERSION_CODES`. 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP` and 23 becomes `M`. These are compile-time `int` constants with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. The branch order in the receiver also stays the same: the M check first, then the LOLLIPOP check, with no branch below 21, so `deviceIdle` is left unchanged on older devices. I considered adding small helper methods such as an "is at least M" predicate, but that adds indirection for five call sites and can hide the guard from lint's SDK_INT flow analysis. Using the constants inline is the least invasive option. I also leave the neighbouring comments alone, since they still describe the behaviour correctly.

The edge cases are exact boundary values. On API 23 the idle-mode path must still run. On API 22 and 21 the power-save path must run. On API 20 and below neither runs. For `isDestroyed`, API 17 must still consult it, and API 16 must fall through to the non-destroyed assumption. Because the constants equal the old literals, these boundaries cannot shift, provided I pick the right constant for each number. Mixing up `JELLY_BEAN` (16) and `JELLY_BEAN_MR1` (17) is the likely slip, so I check that one carefully.

Nothing else in this file needs to change. Other places in the project probably use similar literal checks, and they are worth a separate look, but they are outside this task. A test, probably Robolectric with a configurable SDK, should pin down that `deviceIdle` updates from `isDeviceIdleMode` at 23, from `isPowerSaveMode` at 21 and 22, and stays untouched at 20. It should also confirm that the liveness check reports a destroyed activity as not alive at 17 and ignores `isDestroyed` at 16.